The message center screen does not build. It imports the app context holder, the dimension and toast helpers, the MagicIndicator adapter and indicator types, and DataBindingUtil under names the project does not use. It inflates a layout by a name the project does not use. After "全部已读" succeeds, it calls a method on the current Fragment that Fragment does not have. The screen should compile against the project's real application class, utilities, library packages and layout. Marking everything read should still show the toast and refresh the visible tab, so users see their notices update without leaving the page.

MsgCenterAct currently imports AppContextHolder, DimenUtils, ToastUtils, ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and DataBindingUtil from a package called `unnamed`. None of these look like the names the rest of the project uses. The title views and LinePagerIndicator are already imported from net.lucode.hackware.magicindicator, so the adapter and indicator interfaces, ViewPagerHelper and UIUtil probably belong in that library's own packages too. DataBindingUtil is the Android data binding class. The sibling activities ClassDetailAct, SellOrderAct and SaleAct have similar broken imports, which points to one consistent fix rather than a local one.

For the application context, the other screens move to HApplication.getInstance(), so I use that here everywhere AppContextHolder.get() appears. That covers the string array lookup for msg_center_tab, the two title colours, the indicator colour, and the px2sp conversion of R.dimen.sp15. The helpers become DensityUtil and ToastUtil, the names the project already imports elsewhere. DensityUtil.px2sp keeps the same argument order, a context and then a pixel value, so the title text size still comes out in sp as the comment says. I am not changing the behaviour around it. The width/3 minimum title width, the three fixed tabs and the indexing of mDataView by getCurrentItem all stay as they are.

The layout needs care. The activity casts the binding to MagicPagerBinding and reads binding.toolbar and binding.viewPager. SellOrderAct and SaleAct also bind MagicPagerBinding, and both now inflate R.layout.indicator_viewpage_act. That layout probably generates MagicPagerBinding, so R.layout.toolbar_tabpager becomes indicator_viewpage_act. A different layout would fail the cast at runtime or miss the toolbar and viewPager fields. Before relying on this, I still want to open the XML and confirm it declares the toolbar, the indicator and the viewPager ids this activity uses.

The refresh call is the least clear part. After allRead succeeds, the callback fetches the fragment at the current page and calls T() on it. The purpose of T() is unclear, and android.support Fragment declares no such method. The method Fragment does expose publicly is onResume(), and ClassTaskFragment probably reloads its list there. Calling it directly should re-query the visible page. Calling a lifecycle method by hand is not ideal, though. If ClassTaskFragment does anything in onResume beyond loading data, such as registering listeners, a second call could cause trouble. A dedicated public reload method on ClassTaskFragment would be cleaner, and I should check what that fragment exposes. I am keeping the call to the current fragment and the null check. I am updating the Javadoc on requsetNoticesAllRead so it says onResume() instead of T().

There are some edge cases. The onResponse in ApiCallback may run after the activity is finishing, and binding.viewPager.getCurrentItem() still assumes the pager and mDataView agree. Pages are added in tab order, so that holds. Only the visible page is refreshed. The other two tabs will show stale read state until their own onResume runs when the user moves to them, which I am leaving alone. The msg_center_tab array must still have at least three entries.

For tests, I would launch MsgCenterAct and check several things. The toolbar title reads "消息中心". Three tabs appear, showing the msg_center_tab strings in order with the expected colours. Tapping a tab moves the pager to the same index. With a stubbed UserApi.allRead, tapping "全部已读" should show the "全部已读" toast, and the fragment at the current item should reload its data. A compile check across ClassDetailAct, SellOrderAct and SaleAct also matters, since they share the same import and layout changes.